Some local variables in the share and comment-bar screens have terse names such as `p` and `str`, which makes them harder to read and maintain. They should get descriptive names like `padding` and `text`, and behaviour must stay exactly the same.

In ShareFragment, when resourceType is 6 or 22, the code builds an OutlineTagSpan and stores dpToPx(2f) in a one-letter local `p`. It then passes that value as the left and right padding. The name says nothing, so I am renaming it to `padding`. This is purely a rename: the span still covers characters 0 to 2 with SPAN_EXCLUSIVE_EXCLUSIVE, and the two-character label assumption in the comment is unchanged. I am not adding a constant or a helper, because the value is used once and a local with a clear name is enough.

The same cleanup applies in CommentBarFragment. There `str` becomes `text` both in the text-change handler and as the appendContent parameter. Every use in those blocks has to be updated together, including charAt, lastIndexOf, the matcher and setSelection. I need to check that `text` does not shadow an existing field or local in those scopes. No test should change; existing behaviour tests should still pass.